Many Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies must be kept in sync by hand. The tests should share one implementation so that timeout or idling behaviour is changed in a single place.

Right now LayerSemantics.waitFor does what StartedScene and several job tests (PushNotificationJobTest, PlatformIntentsJobTest, BoxTypeRenderingTest, LoadingOverlayTest, SceneJobTest) each do again in their own copy. It loops until done() returns true, asserts "timed out waiting for $what" once 10_000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms between checks. Because the copies are identical, any fix would have to be made in every one of them.

I'll move the body into one top-level waitFor in com.calreren.sdk.integration. The test classes that had private copies will import it. LayerSemantics and StartedScene will keep their public waitFor as a one-line delegation, because callers probably reach it through those objects and this keeps their call sites unchanged. The timeout, message and idling must stay exactly as they are, so no test's timing changes. After that, unused imports (assertTrue, Looper, shadowOf) can be dropped. I still need to check which shadowOf imports other code in each file uses before removing them. The existing tests passing unchanged is the check.